In the shop screen, choosing a new delivery address goes wrong. The app checks the range against the new address and then rebuilds the tabs, but the old tabs are never cleared, so each address change adds another set of tabs to the host. The delivery price the tabs receive is also still based on the previously saved location, not the address just picked. Separately, building the promotion ("赠") text crashes when a rule has no name and no gift goods info. Changing address should leave exactly one set of tabs with a price based on the new address, and missing gift info should not crash.

Today `tabhostInit()` takes the host from `getTabHost()` and adds the shop home tab and its sibling. Each tab is given the shop id and the delivery price that `juli()` computes. `juli()` reads `userSelectedLat`/`userSelectedLng` from shared preferences. If both are present it calculates the distance-based price and builds the tabs. If either is missing it builds them with whatever `distancePrice` already holds. When key 11 of `CommonEvent` arrives with a new address, `onEventMainThread` runs `isOverRange(lat, lng)` and then calls `tabhostInit()` directly. The doc comment even admits that this "adds tabs to the host".

There are two causes. First, nothing clears the host, so new tabs stack on top of the old ones. The embedded activities also stay alive in the `LocalActivityManager`, so the rebuilt tabs would probably show stale children under the same tags. Second, going straight to `tabhostInit()` skips `juli()`. That means the price is never recomputed, and even if it were, it would come from the saved preferences rather than the event's coordinates.

My fix starts in `tabhostInit()`. I'll make it idempotent by calling `tabhost.clearAllTabs()` and then `getLocalActivityManager().removeAllActivities()` before adding anything, so every call replaces the tabs. Next, I'll split `juli()` so the distance logic takes lat/lng as parameters. The no-argument version keeps its current behaviour by passing in the preference values. The event handler then calls `juli(lat, lng)` with the new address instead of `tabhostInit()`.

I prefer this to writing the new coordinates into preferences and then calling `juli()`. Whether preferences should change on this event is another question, and passing the values directly keeps the side effects small. One edge case: when lat/lng are empty, the tabs still get built, as the existing comment describes, and the reset at the top of `tabhostInit()` now applies on that path too. The values come from `getLat()+""`, so they are probably never empty strings. They could be "0.0", which this path passes through unchanged.

The promotion text is a separate crash. The rule-list loops build `zeng` and `FistZeng`. When a rule's name is empty they call `getGoodsInfo().getName()` unconditionally, which throws if the goods info is null. I'll make that branch conditional on `getGoodsInfo()!=null`, so a rule with neither a name nor goods info simply adds nothing. The doc comment on the event handler also needs updating to say the price and tabs are rebuilt and replaced.

A test should fire key 11 more than once and check that the tab count stays at the original number. It should also check that the tabs carry the price computed from the event's coordinates rather than the stored ones. Finally, it should feed in a rule with an empty name and null goods info and confirm the text builds without throwing.